MixMenu no longer builds against the current versions of the code it depends on. The menu-tab adapter, the menu listener, the logger, the resource loader, the friend check, the config and result callbacks, the dress-edit service singletons and the JSON helper have all been renamed or reshaped. The color list adapter's click callback now also takes a second, nullable Info. The file needs to move onto those APIs so the mix menu keeps working as it does today. That covers tab selection, paging, card reporting to the listener, color editing, and the color-mode switch that reverts on failure.

Today MixMenu talks to its collaborators through an older surface. It reads and writes TopLevelAdapter's selectedPosition and items as properties. It reports to a MixMenuListener through onStateChange and onCardSelected, and logs through Logger. It calls isFriendAdded, reaches the dress-edit services with getInstance(), and serialises with a top-level toJson(obj). It subclasses ResourceDataService.Callback for asset requests and passes single-argument lambdas to ColorListAdapter. Every one of those has moved. The color callback type is now (Info, Info?) -> Unit, which MainColorAdapterCallback already implements, so the current file fails to compile rather than misbehaving.

I am treating this as a straight port, not adding shims or typealiases that keep the old names alive. The old names would only hide the migration and leave two vocabularies in the codebase. Each call site maps one-to-one. onStateChange becomes onTypeChanged with the same 0, 1 and 2 values. onCardSelected becomes onMenuShow with the same arguments and states. Property access on the top-level adapter becomes getter and setter calls, and updateItems on the mid-level adapter becomes setItems. tabAdapter.cards becomes getCardList(), and setPageSize becomes setPageLimit. The three color lambdas just gain an ignored second parameter, since MixMenu only needs the picked Info.

A few spots are more than renames. The config callback was overriding onSuccess and calling super. The new applyConfig override does not chain to anything, so I should check that the old super call did nothing MixMenu relied on. The limit still defaults to 20 when the key is missing or the lookup throws. ResultCallback is no longer generic: onFail becomes onFailure and onSuccess(Any) becomes success(), and the switch still flips itself back on failure. ResourceDataLoader.ResultCallback is an interface, not a class to extend. The failure override further down that request needs checking against the new method name, not just onSuccess. The log text "ResourceDataService.getAssetList:" I leave as it is, since only the logger changes.

The color adapters need the most care. They used to get colorList assigned through an items setter, so all three shared one list reference. Now each adapter's dataList is cleared and refilled from colorList, so each holds its own copy of the same Info objects. The indexOf lookups in the slider listeners still find the right position because the elements are the same instances. I am unsure whether the old setter also triggered a refresh. Clearing and refilling dataList does not, so I need to check whether a notify happens later in that binding path, or the swatches could show stale contents. getSelectedInfo() replaces selectedItem for the fallback when no main color has been picked.

On the top-level adapter, the default-menu logic keeps its order: select 0, then walk the items and let the last default-flagged item win. The scroll-into-view and mid-level refresh read getSelectedPosition() with the same orDefault fallback. selectMenuType becomes selectDefaultMenu for both the -1 re-select path and the normal path. The other dependents that moved at the same time, such as the tail color bar's adjusted check, belong to their own files and need no edit here.

Tests should pin down behaviour, not names. Loading a menu should select the last default-flagged top item, or 0 if none is flagged. The listener should get onTypeChanged(1) on a fresh load and onTypeChanged(2) on failure, empty results, and 100 ms after results are applied. The -999 card should be reported with state 0 and stop there. A failed color-mode call should revert the switch. After color binding, all three adapters should hold the color list, and a slider change should notify the index of the edited Info. Load-more should append to the tab adapter's cards and update the cache, except for menu type 13.